Repository and API files import RxJava's Single and Maybe under the aliases ApiCall and ApiResult. The aliases hide which Rx type each method returns, and ApiCall even suggests a network call for local reads. Signatures should name the real Rx types so readers and callers see what they get.

In EventListRepository, fetchEventList is declared to return ApiCall<CommonResponse<EventListResponse>>, but ApiCall is only io.reactivex.Single imported under another name. The other repositories use the same pattern and also alias Maybe as ApiResult. In those files even getCount, which reads local storage, returns an ApiCall. So the alias reads like a network marker when it is just Single. I could fix this with a shared typealias, but that keeps the indirection. Dropping the aliases and importing Single and Maybe directly is simpler and matches what RxJava users expect to see.

Because the aliases live in each file's imports, every file that uses them needs the plain import and updated signatures. Otherwise the names will not resolve. Interfaces such as NotificationApi and their implementations have to change together. The types are identical, so behaviour does not change, including the ClassCastException when viewModel.i is not an ApiService. The check is a clean compile with no leftover ApiCall or ApiResult references. Existing tests should pass without changes.